The image header parser class does not compile. Everywhere it names Glide's image type enum (the import, the return type of the static `getImageType`, both `getType` overrides, and every returned constant), it writes `ImageHeaderParser$ImageType`, and the compiler cannot resolve that name. So the class cannot be built, and anything that sniffs whether an image is JPEG, GIF, PNG or WebP is blocked with it. It should refer to Glide's nested `ImageType` enum correctly. Detection must behave exactly as it does now: the same header checks and the same result for every input.

The parser reads the first bytes of a stream through a `ByteReader` and classifies the image. A first 16-bit value of 65496 returns JPEG. If the first three bytes combine to 4671814, it returns GIF. A four-byte value of -1991225785 leads to the PNG path. That path skips 21 bytes, then returns PNG_A when the next byte is 3 or more and PNG otherwise. An end-of-file on that read also gives PNG. A four-byte value of 1380533830 leads to the WebP path, which checks two further header words and then looks at the low byte of the chunk type. When that byte is 88, bit 16 of a later byte decides between WEBP_A and WEBP. When it is 76, bit 8 decides. Any other value gives plain WEBP. Every other mismatch returns UNKNOWN, and so does an end-of-file anywhere outside the PNG alpha read. The two `getType` overrides wrap an `InputStream` or a `ByteBuffer` in a reader and hand it to `getImageType`.

None of that logic is at fault. The problem is only the type name. In Java source `$` is a legal identifier character, so `ImageHeaderParser$ImageType` names a top-level class with exactly that spelling in `com.bumptech.glide.load`. No such class exists. `ImageType` is an enum nested inside the `ImageHeaderParser` interface, and source code has to reach it with a dot. So the import fails, and every signature and constant reference that uses the dollar spelling fails with it.

I see two ways to fix it. I could import the nested type directly as `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write plain `ImageType` everywhere. Or I could import `ImageHeaderParser` and qualify each use as `ImageHeaderParser.ImageType`. I prefer the second. It is a mechanical swap of `$` for `.` at each site, which keeps the text of the method easy to compare with what it was. It also keeps the owning Glide interface visible. That matters because this class implements a project interface, `ImageTypeParser`, and not Glide's own parser interface, so a bare `ImageType` could leave a reader unsure which one is meant. The `Log` import and the other java.io and java.nio imports stay as they are.

The overrides have to match `ImageTypeParser` exactly, so I need to check how that interface declares its `getType` methods. If it also uses the dollar spelling, it needs the same fix, or the `@Override` annotations will not line up. Callers of the static `getImageType`, and any code that switches on the returned constants, probably need a look for the same spelling too. The reader classes passed in, `DialogContext` (built with the byte 12) and `ActivityRef`, are not touched here, and their odd names do not affect this fix.

The edge cases all sit in the control flow, and I am leaving that alone. One is the nested try around the PNG alpha byte, where running out of data gives PNG and not UNKNOWN. Others are the skip lengths of 21 and 4. The last is the order of the WebP chunk checks, where any chunk byte other than 88 or 76 falls through to plain WEBP. I want the only difference to be the spelling of the enum, so that behaviour is identical before and after.

A test should first confirm that the class compiles and that both `getType` overloads still override the interface. It should then feed crafted headers through both the stream and the buffer paths. The cases are a JPEG header; a GIF header; a PNG header with the byte after the 21-byte skip set to 2, then to 3, then missing; WebP headers for chunk bytes 88 and 76 with the alpha bit set and cleared; another chunk byte; a mismatched RIFF follow-up word; and a truncated or unrecognised stream that yields UNKNOWN.